The accessibility action definitions for IDs 256 and 512 declare their argument type as b2, a name that says nothing about its purpose. That type should carry a descriptive name saying it holds move-at-granularity arguments, so readers and callers can tell what these actions accept.

In the static setup of AccessibilityActionCompat, the unnamed actions with IDs 256 and 512 are built with b2.class as their argument class. By their position in the ID sequence these are probably the next- and previous-at-movement-granularity actions. The name b2 is unclear, and the neighbouring 1024 and 2048 actions share the same problem with c2.class. I want the 256 and 512 arguments type to read as MoveAtGranularityArguments.

The fix is to rename the class itself and update every reference. Adding an alias or wrapper would leave two names for one thing. Other files probably use b2, such as argument parsing or reflective instantiation code, so I need to search the whole project and update them together. Because the class object is passed around, anything that looks it up by name also needs a check.

I am leaving c2 alone in this step. Behaviour must not change: the action IDs, labels and null arguments stay the same. A test should confirm that both actions still report the renamed class as their argument type and that granularity arguments still parse.